The notice list screen misbehaves when the notice request does not succeed. If the network call fails, the progress dialog stays open indefinitely and the user gets no feedback. If the response comes back with no body, the screen can crash. It should close the dialog, tell the user loading failed, and stay stable.

Right now the Retrofit callback in FactAllNotice dismisses the progress dialog in onResponse before checking the status, and only status "1" fills the list. The body, held in model, goes straight into that status check without a null check, so an empty body probably throws. onFailure is completely empty. After a timeout or no connectivity the dialog started for the request is never stopped, and the user sees a spinner that never ends.

In onFailure I call stopProgressDialog and show a short Toast reading "Unable to load notices". I show it only when getActivity() is non-null, because the fragment may already be detached when the callback fires. In onResponse I return early when model is null, after the dialog is already dismissed. I keep the existing silent behaviour for non-"1" statuses instead of adding a message there, to limit scope. A test should pin three things: a simulated failure dismisses the dialog and shows the toast, a detached fragment does not crash on failure, and a null body does not crash.